The request converters, including the one for contract component values, pass a bare number 9 (sometimes written 9L) as the severity whenever a setter fails and a request parser exception is raised. Nothing in the code says that 9 means fatal. The number is also typed inconsistently across converters, and it would break silently if the severity scheme ever changed. I want every converter to state this severity through the status class's named fatal level. The error codes must stay the same, and callers should see no change in behaviour.

In this converter, each date and user field is copied inside a try block: end date, start date, last update date and last update user. If a setter throws, the catch block calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, component "106", error type "DIERR", a reason code ("19", "18", "25903" or "12910"), the control, an empty argument array, null, and this.errHandler. The 9L is meant to be the fatal status level. It is a magic number, though, and the other converters in the same group write it sometimes as 9L and sometimes as int 9. So the intent has to be inferred everywhere.

The fix is to pass DWLStatus.FATAL at each call site. I could add a local constant to this converter or to SimpleBObjConverter, but that would just create a second name for something the status class already defines. I'm fairly sure DWLStatus.FATAL carries the same value, 9. I still need to confirm that, and confirm that its type fits the long parameter of throwRequestParserException, because the runtime behaviour has to stay identical. Every other argument stays as it is, including the reason codes and the empty String array. The same substitution goes into the claim, claim contract and product–contract relationship converters, and into the rest of the converters that pass the bare number, so no literal 9 is left in this role.

A test should feed this converter a malformed start date, end date and last update date, plus whatever input makes setContractComponentValueLastUpdateUser throw. For each case it should assert that the resulting exception's status carries the fatal severity. It should also assert that the reason codes 18, 19, 25903 and 12910 are unchanged, so the refactor is proven to change no behaviour.